Drawing a single texture through the layer transform currently fails. Both the standalone texture draw path and the filter-renderer texture path pass no left-hand matrix when building the MVP. These two paths should render the layer with just its own transform applied, as the other draw paths do.

In drawTexture and renderTexture I call Matrix.multiplyMM with null as the left-hand matrix and getTransformMatrix() as the right, writing into mvpMatrix. android.opengl.Matrix.multiplyMM needs real float arrays for both inputs, so a null left operand throws instead of producing a matrix. The intent here is plainly "no projection, just the layer transform". The simplest faithful fix is to pass GlUtil.IDENTITY as the left operand. GlUtil.IDENTITY is already used in drawTexture as the texture matrix, so it is a known constant. Identity times the transform yields the transform itself. I could also copy getTransformMatrix() into mvpMatrix directly. Keeping multiplyMM keeps the shape consistent with the other draw paths that pass a real projection.

I leave the texture-matrix argument alone: GlUtil.IDENTITY in drawTexture and null in renderTexture. Whether FilterRenderer3 copes with a null texture matrix still needs a look. A test should call both methods and check that they don't throw, and that mvpMatrix equals getTransformMatrix().